The profile repository's contact operations carry a stray "2" suffix: deleteContact2, changeContactForLogin2, addContact2 and others. The suffix means nothing and doesn't match the underlying API call names, which makes the code harder to read. The contact methods should use plain names everywhere they are called.

ProfileRepository exposes the contact operations as sendConfirmationCode2, changeContactForLogin2, addContact2, confirmContact2, updateContact2 and deleteContact2. Each implementation in ProfileRepositoryImpl wraps a Retrofit call on ApiLocator.getProfileApi() that already has the unsuffixed name. There is no unsuffixed variant in the repository that these would collide with, so the suffix adds nothing. The simplest fix is to rename just these six methods in the interface and the implementation, then update every caller. Adding unsuffixed aliases would leave two names for the same thing.

In ProfileFragment, the calls to deleteContact2 and changeContactForLogin2 need the new names. ProfileModel and VerifyContactFragment call the others and need the same update. Other suffixed methods such as getProfile2, uploadAvatar2 and updateAddress2 stay as they are for now. Behavior must not change, so compiling and the existing tests should be enough. Any mocks or tests that refer to the old names probably need the same update.